The class comment on TriangleRasterizerStatics lists the missing names that keep the file out of the build, but it does not say which of them already exist in the built code under other names. A maintainer reading it cannot tell which references could be retargeted now and which are truly absent. The comment should record those matches and say plainly why the file still stays out of the build.

The comment says sampleColor, applyView, rasterize and resetScene moved from TriangleRasterizer unchanged. It lists SpanTable.spans and ScratchBuffer among the undeclared names. Looking closer, SpanTable.spans matches RasterBuffer.rows. rasterize draws each row the way SpriteLoader.fillSpan(row, left, right, colour) is called in the ring fill SpanBuffers.fillSpans. The scratch it uses is TriangleRasterizer.scratch. So I take SpanTable.spans off the undeclared list and add a "found under built names, not yet edited" note. Sibling statics files carry the same kind of note. I record the matches rather than edit the method bodies, because retargeting some references would not make the file compile anyway.

The blocker is resetScene. It zeroes ServerConfigs.flags[i] beside MenuProcessor.configs[i] where the ObjectCache.getOrLoad entry has pendingValue 0, for i below ConfigLimits.count, and it renews ConfigTracker.buffer. No file declares or fills a second varp array, and Client.getServerVarps probably returns null, but I should confirm that. The count and the tracker table are missing too. So resetScene stays here, and so do sampleColor and applyView, which call it. The change touches only the comment, so there is no behaviour to test.